The API client setup for the ads content service is hard to read and maintain. It builds the base URL and assembles the Retrofit converter and call adapter factories through classes and methods with meaningless short names such as y_2, b_2, k0_2, d, a, g and i. A reader cannot tell from the code which call parses the URL, which supplies the callback executor, or what sits first in the converter list. The wanted outcome is that the same setup reads plainly in terms of what each piece does, with no change in behaviour.

In ApiClients, the client is built by creating a y_2, calling d(null, …) with the content URL from the kitchen.content.url property, and calling a() to get the URL whose path segments are then checked for a trailing slash. After that the code reads k0_2.a as the callback executor and k0_2.c as the platform's built-in factories. It calls g(executor) for the default call adapters and i() for the default converters. A b_2(0) goes at the front of the converter list, ahead of the Gson factory. The logic is sound. The problem is that none of these names say what they are, and the comment about converter order has to describe positions by those same cryptic names.

I will rename rather than wrap. A wrapper over k0_2 or y_2 would leave two names for the same thing. The ServiceFactory code that creates the proxy uses the same k0_2 and q0_2 types, so it has to move at the same time. Names I can read off the usage: HttpUrlBuilder with parse and build, Platform with callbackExecutor and builtInFactories, defaultCallAdapterFactories, defaultConverterFactories, and BuiltInConverters. The call order must not change. The converter list stays sized 1 plus the added converters plus the platform defaults. BuiltInConverters(0) stays first, then Gson, then the defaults. The comment will be rewritten to match.

Every other reference to the old names across the project still needs a look, since the declarations themselves must be renamed. A test should build the client and check two things. The default base URL must still parse with a trailing empty segment. The converter factory list must keep the built-in converter first and Gson second.